The two task requests in GalsaFenTask, stopBeautyTask and the start/update request, still chain their observables through short single-letter calls (.L, .y, .a, .d, and RxLife.b) where every other caller in the codebase is moving to the readable RxJava forms. Those chains should read as ordinary subscribe-on, observe-on, lifecycle-bound subscribe calls. Behaviour stays the same, and the file stays consistent with its sibling callers.

Right now both calls take the Wup observable from IThirdPushWup (stopMCTafCtrTask and startMCTafCtrTask). Each then passes through four calls: .L with RxSchedulers.io(), .y with MainScheduler.mainThread(), .a with RxLife.b(this), and .d with an EmptyObserver. From the arguments these are clearly subscribeOn, observeOn, as and subscribe, with RxLife.b as the lifecycle-binding factory. The class implements LifecycleOwner, so `this` is what gets bound. Other callers are switching to subscribeOn, observeOn, as(RxLife.as(...)) and subscribe in the same pass, including those that used the d_2.b alias. If this file keeps the short names, it may stop compiling once those aliases go away. It would at least read inconsistently.

I keep the same scheduler arguments, the same lifecycle owner and the same observer bodies. That includes the null-response handling in onNext that logs -1 and skips the dialog logic. I map each short call one-for-one onto its standard name rather than folding the two scheduler calls into a compose transformer. Some callers use SchedulerTransformers.ioObserveTransformer, but here a direct rename keeps the change mechanical. The import of RxLife probably needs a look in case the alias is imported separately. A test should confirm that both requests still run on io, deliver on the main thread, and get disposed when the lifecycle ends.